Saving a drawable to disk through saveDrawable recycles the bitmap it rendered. When the drawable is a BitmapDrawable, that can be the drawable's own bitmap, so the caller's drawable is left holding a recycled bitmap. Saving should leave the caller's bitmap usable.

Today saveDrawable gets a bitmap from the drawable and compresses it into the file. In a finally block it recycles that bitmap whenever it is not already recycled, so pixel memory is freed even if compress or the write throws. For a BitmapDrawable the bitmap it gets is probably the drawable's own, which would explain why the current cleanup hits a bitmap the caller still owns. Dropping the recycle entirely would leak the bitmaps we render ourselves. So I'll keep the finally block and skip the recycle only when the bitmap is identical, by reference, to (drawable as? BitmapDrawable)?.bitmap. That bitmap is left to the drawable, and that needs a BitmapDrawable import.

The existing test saves a ColorDrawable and checks for a 128×128 image; I'll keep that case. I'll extend it to save a BitmapDrawable wrapping a 128×128 ARGB_8888 bitmap we create ourselves into the same file, then assert the bitmap is not recycled afterwards.